Some names in BowstringView and the fretboard code mislead readers. In setCapo, the parameter called buttonSpacing is really the horizontal scroll offset of the fretboard, and currentFret is just the fret the capo sits on. Hex literals hide intent, such as the white paint colour. The goal is to rename and tidy this code without changing anything the user sees or how it behaves.

In BowstringView, setCapo(currentFret, buttonSpacing, type) places capoRect. At fret 0 the left edge is capoDistance * currentFret, which is simply 0. For any other fret the left edge is capoDistance * currentFret - buttonSpacing. In both cases the right edge is left plus capoDistance, and the height is capoDistance/5 above and below viewHeight/2. The second argument is subtracted like a scroll position. FretboardView's fretAtX adds a scrollOffset field to x for the same purpose, so the name buttonSpacing misleads. I'll rename the parameters to fret and scrollOffset and update the Javadoc example so it uses the same word. The arithmetic stays exactly the same. The paint colour 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. The value is identical, but the intent is clearer.

This pass also touches other files in the same way. In FretboardView, fretAtY actually returns a string index, so it becomes stringAtY. noteSequence becomes scoreListener. The magic numbers 770 and 769 become InstrumentManager.NYLON_GUITAR and STEEL_GUITAR, and those constants need checking to confirm they hold those values. Event parameters and the ChordButton locals in GuitarControlBar get clearer names. Callers of setCapo pass arguments by position, so they don't need to change. Callers of fretAtY do need updating to the new name. A test should confirm that setCapo gives the same rectangle for the documented example and for fret 0 whatever the offset.